The onboarding experiment config, like its siblings, still takes and reads the generic `ExperimentVariant` type. All experiment configs should work with the app's `PhonerExperimentVariant` instead, so callers pass that as the fallback and treatment detection keeps working unchanged.

`OnboardingExperiment` passes its `fallback` to `ExperimentConfig`. That base class fetches the variant once at construction into the protected `experiment` property, and it stays null when there is no client. The init block, however, matches `OnboardingVariant.entries` against `variant?.value`, not `experiment`. The base class is moving to `PhonerExperimentVariant` for both the fallback parameter and `experiment`. So I retype `fallback` here and read `experiment?.value` directly. That way the subclass looks at the same property the base class actually fills. I am not keeping a separate accessor in step with it.

The sibling configs need the same edits: `UserActivationPhaseOneExperiment`, `UxReorganizationExperiment`, `UnlimitedPlanExperiment`, `ServerUrlExperiment` and the JSON-backed ones. Some of them also switch their parsing to Moshi. For onboarding, behaviour must not change. A null variant, or a value no entry matches, leaves `override` null and `isTreatment` false. Tests should cover a null client, a fallback with the treatment value, and an unrecognised value.